The video list screen does not build against the libraries the project depends on. Its view bindings name no view IDs, and its calls on the top bar, the list adapter and the item-click callback use short, unclear method and type names that do not resolve in the QMUI or BaseQuickAdapter APIs. The screen should build again and behave as intended: the passed-in title in the top bar, a working back button, the right video set for the title, and a tap on a row that plays that video.

Right now the activity has two bare @BindView annotations, on list and topbar, with no ID, so ButterKnife has nothing to bind. In initViews the top bar is driven through methods called o and m. The adapter's click hook is K, taking an anonymous f.a.a.a.a.c.d_2 whose callback is a(f.a.a.a.a.a<?, ?>, View, int), and the tapped row is fetched with v(i). None of these names are what the real QMUITopBarLayout or BaseQuickAdapter expose, so the file does not build. The intent is still clear from the arguments: a title string, a back icon with the standard left-back item ID, a click listener, and an item lookup by position.

I'll bind list and topbar to R.id.list and R.id.topbar. I'll call setTitle and addLeftImageButton on the top bar, register an OnItemClickListener through setOnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), and read the row with getItem. I could pull the item from the callback's adapter parameter, but that is a wildcard type and would need the same cast anyway. Reading from the activity's own adapter field keeps the VideoModel cast simple, and Tab2Fragment does the same. The title check stays as it is: only "初级分类" picks getVideos3, and every other title gets getVideos4. The existing comment notes that a null title throws at that equals call. Fixing that is a separate change.

Tab2Fragment needs the same renames, plus Glide's placeholder in place of Q. The new activities should use these real names from the start. A test should check three things: the title lands in the top bar, back finishes the activity, and tapping row i starts SimplePlayer with that row's name and rawId, for both the "初级分类" title and some other title.